The deficiency edit screen shows garbled entries. It reads each category's deficiency file in turn, and each file numbers its entries from 1. Once one category has ten or more deficiencies, entries 1 to 9 in every later category are read from the wrong position after their opening tag, so their text loses a character or picks up part of the tag. Every category should be parsed correctly no matter how many entries earlier categories held. The Heating And Cooling rows should also use the same capitalisation as the category's name.

The screen walks through a run of category files: Exterior, Heating And Cooling, Insulation Ventilation, Interior, and so on. Which files it reads depends on reportType. Before each file it sets deffnumber back to 1, because every file numbers its entries from 1. Inside the loop it finds tags such as p1 followed by deffnumber and cuts the text out with offsets that depend on digit. The comment says digit must equal the number of decimal digits in deffnumber for those offsets to land just after the opening tag. digit is raised to 2 when deffnumber is at least 10 and below 100, but nothing ever sets it back to 1.

That is the bug. digit is shared state that outlives the file it belongs to. After any file reaches entry 10, digit stays at 2. When the next file starts, deffnumber is 1 again but digit is still 2. Every offset for entries 1 to 9 in that file is one character too far, so the first character of each field is lost. The same state carries across all the later files in the branch, and the error also depends on the order the files are read in, which makes it hard to see from the outside.

The simplest fix that follows the code's own pattern is to reset digit to 1 wherever deffnumber is reset to 1. That keeps the two variables in step at the start of every file block. I considered working out the digit count from deffnumber at each use, for example from the length of its string form. Another option is to find the closing angle bracket instead of counting characters. Either would remove the shared state entirely, but it means rewriting the parsing in dozens of copied blocks with slightly different shapes. The pairing of resets is mechanical, and it is easy to check against every deffnumber=1 in the file.

The edge cases are about placement. In most blocks deffnumber=1 sits just before the try, but in some it sits inside the try, as in Wind Mitigation, Vertical Transportation, Drywall, RoofCert and the 4Point Structure block. The digit reset has to go right beside it in each case, so that no path reaches openFileInput with a fresh deffnumber and a stale digit. The reset must cover every branch: the full report, the listing later in the method, Condominium, 4Point, and the single-file branches. A single-file branch looks harmless, but digit is probably a field, so a value left over from an earlier pass through the same method could still leak in. Within one file, digit only needs to rise, because deffnumber only counts up there. I am only touching the reset, not the raising logic.

While I am in the Heating And Cooling block, its row label reads "Heating and Cooling" with a lowercase "and". The file the block reads is named "Heating And CoolingDefficiencies", so I am making the label match that capitalisation. I will also rewrite the comment on digit: it now says that digit goes back to 1 together with deffnumber at the start of each file's block, instead of warning that it carries over.

A test should seed two category files that are read one after the other, the first with at least ten entries and the second with a few. It should then open the screen and check that the radio button text for the second file's entries 1 to 9 shows the full condition text with its first character, in the "N. Category; condition" form. A second check should cover the single-file branches on their own, and another should confirm that the Heating And Cooling label uses the capitalised "And".